When the fresh composite activity page opens with an activity ID the server does not recognise, the request fails and the page stays blank. It should show the "活动已结束，去首页逛逛吧" ended page, so users get a way back instead of an empty screen.

Today, FreshCompositeActivity's request callback calls bindData on success and does nothing in onFail. Its comment says failures are ignored so the page keeps what it showed before. That is fine for a refresh after a page has loaded. On a first load with an unknown activity, though, nothing was ever shown, so the user sees nothing. The fix is to look at compositeBean: if it is still null when onFail runs, nothing has loaded yet, and I call binding.defaultPageView.showDefaultPage(). If a page has already loaded, I leave it alone so a flaky refresh doesn't wipe good content. I also update the comment to match.

The test starts the app with an empty response map, so the server knows nothing about activity "88". It launches the page through actionStartWithExtras and then waits for the ended-page text in the decor view. I'm assuming that text is what showDefaultPage renders, and I'll check that before relying on it.